The chat screen helper still depends on a set of older helpers that the rest of the module is moving away from: the old image loader wrapper, the old action router, the old keyboard and transition helper, the old image picker entry point, the old love-match view helper, the old background executor location, and several old statistics loggers. Sibling chat helpers are being moved to the current equivalents, and this one must follow so the module compiles against one set of utilities. Analytics events fired from the chat screen should also use the current event names. Nothing a user sees should change.

Today ChatViewHelper uses ImageLoaderHelper for the guard icon and ActionRouter.INSTANCE.navigate for the common-layer action and the QA room entry. ActivityTransitionHelper dismisses, shows and hides the soft keyboard. SelectImageHelper.open launches the picker with pic_count 9 and request code 7003. LoveMatchViewHelper drives the love-match stub for one-to-one chats. Events go through ChatStatisticsLogger, RealMatchLogger, HiLogger and QaLogger. BackgroundExecutor is imported from the framework executor package. The neighbouring voice helper and the chat activity code are already being moved to GlideManagers, GotoHelper2 and the kpswitch KeyboardUtil, so leaving this class on the old types would split the module across two stacks.

The approach is a one-to-one swap at each call site, keeping control flow exactly as it is. Image loading becomes GlideManagers.with(...).load(...).into(...), which has the same chain shape. Navigation becomes GotoHelper2.INSTANCE.jumpTo(activity, action), and the instanceof ChatActivity guards stay. The picker call becomes SelectImageNavigator.startSelectWithBundle with the same bundle, activity and 7003. ChatLoveMatchViewHelper takes the same view stub, is created lazily when still null, and then gets bind. BackgroundExecutor only changes package, to the framework thread package, and holder.getScheduler().postDelayed stays the same.

KeyboardUtil is already imported in this file, so I use it for the keyboard calls and do not add another wrapper. In the "@" watcher, the old dismissKeyboard(activity) becomes KeyboardUtil.hideKeyboard(activity.getWindow().getDecorView()). Hiding from the decor view should give the same result, but I want to confirm it closes the keyboard while the EditText has focus. The member picker still opens 200 ms later, so the ordering that comment describes is kept. The show and hide calls on inputMsgTest map directly to KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard. I still need to check that showKeyboard also requests focus the way the old helper probably did.

The logging moves need the most care, because the names are not plain renames. The opening-remark show, click and close events go to ChatEventLogger.logStartChatShow, logStartChatClick and logStartChatClose. The reset case goes to logStartChatFirstReply, and I should confirm with the analytics owners that this is the intended event. The resonance calls map to logSoundCardLikeButtonClick("1"), logRemindVoiceClick, logSoundCardLikeButtonShow with the same "1"/"0" argument, and logResonanceCardAvatarClick. The real-match guide uses ResonanceLog.INSTANCE.logMatchGuideShow and logMatchGuideClick. The hi send uses VoiceLog.instance.logSayHi; note the lowercase accessor. QaLogger.logEntryClick("privateChat") becomes PrivityQaTracker.INSTANCE.trackPrivityQAClick(), which takes no source argument. If the private-chat source matters, the tracker has to record it on its own, and that still needs a look.

Edge cases stay where they were. The guard icon is loaded only when guardRatioIcon is non-empty. The common-layer action is read from config at click time and skipped when empty. Double-click interception and the PatchProxy early returns come before any logging. A failed hi send still posts SendFailedEvent(88) and returns before logging. The analytics session id is still passed only when isFirstMessageFromSend is false. The love-match view is still set up only for non-group chats.

Other call sites of the old classes, in the voice helper, dialog helper and activity, move alongside this one. The old classes can be deleted once nothing references them. A test should pin down the following. Typing "@" in a new-style group chat hides the keyboard and opens the member picker after the delay. The photo picker launches with pic_count 9 and returns under 7003. Each opening-remark and resonance interaction fires exactly one event with the same string arguments as before. The QA room entry both logs and navigates to roomFettle.getGoto().